The gym screen's composable lambda classes refer to their state holders through an unclear type, `androidx.compose.runtime.f0_2`, in constructor signatures and in the casts inside `invoke`. Nobody reading the code can tell that these are ordinary Compose mutable state holders. The same name also appears in neighbouring lambda classes. I want every one of these holders declared and cast as Compose's `MutableState`, with their type arguments kept as they are, so the code reads as normal Compose code. Runtime behaviour must not change.

Right now `GymScreenLambda3` has three public constructors, which pass kinds 4, 2 and 0 to the private one. Their `state` and `profile` parameters are typed `androidx.compose.runtime.f0_2<Any?>`, as are `onAction` and `onSelect` in the kind 4 and kind 0 constructors. Inside `invoke`, each branch casts the shared fields back to that type before use. It reads `.value as GymState` from `state`. It hands `profile`, `onAction` and `onSelect` to `GymFormStateUpdater` with the indices 8, 9 and 10. It passes `profile` as `curProfile` into `WaiverActionHandler`. It builds the export menu's `RosterFormAction` and `GymDismissAction` from the same holders. The logic is fine. The problem is only that the type name hides what these objects are.

Every use treats these holders as readable, and most as writable. They are read through `.value`. They are given to updaters and actions whose job is probably to set them. Elsewhere one of them is even assigned to a `State<Any?>`. So the right name is `MutableState`. I am not choosing `State`. The updater and dismiss actions need to write, and narrowing the type would either break those call sites or push unchecked casts into them. Keeping `<Any?>` as the type argument leaves the existing `as GymState` and `as String` casts exactly where they are. That avoids reworking generics in this pass.

I am deliberately not restructuring anything else. The class relies on kind-based dispatch through a private constructor. The comments warn that an instance built through one constructor but run as another kind throws ClassCastException. The constructors also map parameters to fields crosswise. For example, `onSelect` and `onAction` are swapped in the delegation to `this(...)`. All of that stays untouched, and so do the composer calls, the group keys and the remember logic. The comments about handlers keeping first-pass state hold true after the rename. Some slots are rebuilt only when empty, so `remember_2`, `remember_4`, `remember_5` and `onLastClick` keep the holders captured on the first pass. That behaviour does not depend on the type name.

The same name runs through sibling classes, and they need the same treatment so the types line up across call sites. `GymScreenContentLambda` has a kind 9 constructor and a `secondary` cast. `ComposeLambdas` uses an import plus star-typed and `RxGender`/`Boolean`-typed casts. `GymComposeLambda` has constructor parameters and the `nameState`/`noteState` casts. `DeskLambda2` has its `label`/`holder`/`action` parameters and the `expanded` cast. Where a file imports the name, the import has to change too. Other places still need a look: the receiving classes such as `GymFormStateUpdater`, `RosterFormAction`, `GymDismissAction`, `WaiverActionHandler`, `FlagSetterAction` and `SaveSessionAction`. Any that declare their own parameters with the old name probably have to move to `MutableState` in the same pass, or the calls will not type-check. The same goes for whatever code constructs these lambdas.

Edge cases are limited, because this is a type rename on casts. A cast to `MutableState<Any?>` behaves like the old one at runtime, since type arguments are erased. An object that is not a mutable state holder would still fail the cast as before. Star projections such as `MutableState<*>` in `ComposeLambdas` and `GymComposeLambda` stay star-projected, so reads still come back as `Any?` and keep their explicit casts.

A test should cover all three constructor kinds of `GymScreenLambda3` and run `invoke` for each. It should confirm that the holder value is read as `GymState` without a ClassCastException. It should also confirm that the form updaters and the Excel/CSV export actions still write through to the same holders passed in. Beyond that, a full compile of the module is the main check that no leftover reference to the old name remains.